The "see all" row in the QuadaNex list binds its floating action button, but nothing outside the view holder can get at it. The adapter therefore cannot attach a click handler, so tapping "show all" does nothing. Callers need access to that button so the tap opens the full list.

SeeAllViewHolder builds a lazy delegate, showAll$delegate, through ViewBinderKt.bindView on R.id.fab_show_all. Nothing reads it, though, so the view is bound and then never used. The delegate's type is ReadOnlyProperty, and its value is resolved through getValue with a property descriptor from bindingProperties, which the class probably declares at index 0 for this field. The simplest fix is a public final getter that calls getValue(this, bindingProperties[0]) and casts the result to FloatingActionButton. I prefer that to having each caller do a findViewById on itemView, because it keeps the lookup in one place and reuses the binding already set up. The cast assumes fab_show_all really is a FloatingActionButton in the layout, and that still needs checking.

The adapter or binder that creates this holder also has to change, so that it calls the getter and sets a click listener, probably while binding the SeeAll item. A test should confirm that the getter returns the same non-null button on repeated calls and that a click reaches the handler.